SyncToDuoshanTest builds its sync service by calling the concrete SyncDuoshanServiceImpl directly. The test should get ISyncDuoshanService the way the app does, through the service registry, so it tests the registered implementation and no longer depends on the impl class.

Right now the test's setup logs in a user, marks Duoshan as registered and starts a FragmentActivity. It then assigns the field `service` from `SyncDuoshanServiceImpl.getInstance(false)`. That ties the test to one concrete class and to the meaning of that boolean argument. It also skips the lookup path callers really use. If the registered binding for ISyncDuoshanService ever points somewhere else, the test would keep passing against an object production never receives.

I'll fetch it with `ServiceManager.get().getService(ISyncDuoshanService.class)` and drop the impl import, since nothing else in the test needs it. I'm writing the ServiceManager name fully qualified rather than adding another import. One risk is that the registry may give a singleton that keeps state across tests, unlike the old call. That needs a look, along with confirming the lookup returns a non-null instance under Robolectric. The existing dialog assertions should keep passing unchanged.